The payment-channel dialog row keeps its state in fields named after what they do on screen (hiding the check mark, showing the discount, a "channel" type), not after what they mean: the order type, whether there is only one channel, and whether skus are being chosen. That makes the row hard to reason about beside the rest of the payment code. The names should describe the meaning, with the row showing exactly what it shows today and callers' builder calls unchanged.

Right now the row holds three fields: channelType, hideCheck and showDiscount. The discount label is visible only when paymentChannel.discount is non-blank, channelType is not 4, and showDiscount is true. The check mark is visible only when selected is true and hideCheck is false, while the background follows selected alone. None of these names says why the row behaves this way. The generated model documents the real meaning. The type is the order type, and 4 is a fuel bag, which shows no channel discount. The check mark is hidden because there is only one channel. The discount shows only while there are skus to choose between. So I rename the fields to orderType, onlyOneChannel and skusIsSelect, and rewrite both visibility conditions against them without changing their logic.

I could also rename the builder setters, but callers probably chain channelType(...), hideCheck(...) and showDiscount(...). So the generated PaymentChannelDialogItem_ keeps those setter names and assigns them to the new fields, and no call site has to change. Its equals, hashCode, reset and toString probably still name the old fields and need a look so they compile. The comments in this class still use the old wording and are worth a read as well. A test should pin the behaviour down. The discount is hidden for order type 4, hidden when skusIsSelect is false, and hidden for a blank discount. The check mark is hidden when onlyOneChannel is true even if the row is selected.